Studios can switch off booking members back into classes they were marked absent from, but the app ignores this setting and still offers the override. The app should read the studio's choice and stop offering that booking when the studio has disabled it.

GymSettings is a Serializable data class parsed from the studio's settings JSON with Gson. Flags such as disable_reviews_tab are nullable Booleans that go through StringToBooleanAdapter, so string values like "true" become booleans. The class has no field for the absent-override setting today, so the app cannot tell whether the studio turned the feature off. I'll add a nullable field read from "disable_absent_override" with the same adapter. It gets a default of null so existing constructor calls keep compiling. Next to it goes a small helper that returns true only when the value is exactly true. That way a missing key or null keeps the current behaviour, and callers don't have to repeat the null check the way ClassInfoBinder does with Boolean.TRUE.equals.

The places that offer booking an absent member probably live elsewhere and still need to consult this helper; I'll check those screens. Tests should cover three cases: a payload with the key as "true" reads as disabled, a missing key or a false value reads as enabled, and the new field survives Serializable round-trips.